The callbacks in ThemeRequests are written against parameter types with unclear names (b.b_2 for the call, l for the response) and read the body through an opaque d() accessor. The network callback interface is moving to plain Retrofit call and response types, so these callbacks no longer fit it and the class needs to follow. The theme list, theme news and stock-pick results should still arrive as request events with the same codes and messages as today. That includes the "服务器现在忙!" error (-10000003) for a missing body. The code should also read clearly to anyone who knows Retrofit.

Each request class in ThemeRequests has an inner EMCallback with an onSuccess and an onFail. Their signatures use b.b_2 for the call and l for the response, and the body is read with response.d(). What these names stand for is unclear. In practice they behave like a Retrofit call and response: d() hands back the parsed body, or null when there is none. Other callers of EMCallback, such as the share-report and recommendation callbacks in GubaApiImpl, are being switched to retrofit2.Call and retrofit2.Response at the same time. That makes it likely EMCallback's own signature now takes those types, so the overrides here would stop compiling unless they change too.

The fix is mechanical. I import retrofit2.Call and retrofit2.Response in place of b.l, retype every onSuccess and onFail parameter, and replace d() with body(). I could keep the old types and adapt them at the boundary, but nothing would gain from that. It would also leave this file out of step with the other callers of EMCallback. Since body() is what d() stood for, the null checks stay exactly as they are.

Two success paths post through RequestEvent.postEventWithExtra: the theme news one, with the fixed-size list from Arrays.asList of the items, and the InvestResp one, with the result of parseResponse. I am moving both to RequestEvent.postEvent with the same four arguments. Before I do, I need to look at RequestEvent and confirm that postEvent with a payload delivers it to subscribers the way the old call did. Loaders that read the extra must see no difference. I am leaving the stock-pick success branch and handleFailure alone.

The edge cases that must survive all stay in place. A null body on any of the three paths posts an error with -10000003 and "服务器现在忙!", which is the same code and message as an HTTP failure in handleFailure. A non-zero code, or isSuccess() being false, posts an error with the server's own code and message. The InvestResp path still does its parsing on the worker thread from EMThreadFactory.newThread(). For that reason the response parameter has to stay final, because the Runnable captures response.

A test should build a Retrofit Response with a null body and check for an error event with -10000003 for the right requestId. A second case uses a news response with code 0 and checks that the success event carries the items list with the server's code and message. A third uses an InvestResp that reports success and checks that the parsed result arrives, after the worker thread finishes, through the event subscribers already listen for. A failing call should still go through handleFailure with the same requestId. Beyond the tests, the project has to compile against the new EMCallback signature with no leftover references to b.l or b.b_2.